Our null-to-zero helpers are called in two different styles across the app. Some places wrap a value in a utility call such as `ViewUtils.intOrZero(...)`, and others call a bare `intOrZero(...)`. The passenger validator is one of the worst spots: long property chains sit buried inside those wrappers, which makes the min/max length rules for names, passport numbers and NIK hard to read. Every caller should use one consistent style, applied directly to the nullable value so chains read left to right. Validation results, error messages and default lengths must not change.

Today the validator reads limits from the passenger model view for adult, child and infant passengers. It gets minlength and maxlength for the passport number, full name and NIK fields, and it runs each one through `intOrZero(...)` so that a missing value becomes 0. The passport check and the full-name check both compare length inclusively: `minLength <= length && length <= maxLength`. The name check then negates that result. Other helpers return the max or min as a string. Their fallbacks are 16 or 5 for NIK, 15 or 5 for passport, and the pair 5 to 16 for NIK. The error-message builder formats both bounds into `name_invalid_error_dynamic`.

Nothing is broken in the logic. The problem is style. Expressions like `intOrZero(passengerModelView.childModelView?.fullName?.minlength).toString()` make the reader find the inner chain first and then unwrap it. Elsewhere the same helper is qualified through `ViewUtils`, and in one presenter it is already imported from the helpers package. I want a single form that is called on the nullable value itself, like the boolean and double variants the other callers need. I could keep the wrapper and just import it uniformly, but that leaves the inside-out reading. A receiver-style call fits the `?.` chains already in the code.

One Kotlin detail matters here. In `detail?.minlength.intOrZero()`, a null `detail` does not skip the whole rest of the chain. `detail?.minlength` evaluates to null, and then `intOrZero()` is called on that null. So the helper has to be declared on a nullable `Int?` receiver and must return 0 for null, exactly as the wrapper did. If it were declared on a non-null receiver, these call sites would not compile. In the NIK pair, `to` is infix and binds more loosely than the member calls, so `a.intOrZero() to b.intOrZero()` still forms the same pair. The trailing `.toString()` runs on a non-null Int, so the strings come out identical.

The edge cases stay as they are. A model view that exists but has a null maxlength still yields 0. In that case any non-empty passport number fails the inclusive check, and the name-invalid check reports true. I am not touching that behaviour, only how the value is obtained. The outer `?: 5 to 16`, `?: 16.toString()` and similar fallbacks are untouched. So is the `listOf(...).all { it != null }` guard.

Other callers have to move too. The flight best-price calendar item, the hotel gallery mapper, the event ticket presenter and the deals repository use the same helpers, including `booleanOrFalse` and `doubleOrZero`, so their imports need updating to the helpers-package functions. I have to keep the calendar's comment accurate: a missing dateObject still sends null into the helper rather than calling `toInt`. The gallery title's separate `integerOrZero` call is a different helper and probably stays. Any remaining `ViewUtils` definitions need a look, to decide whether they are still referenced anywhere.

Tests should pin down the mapping and the bounds. A null receiver must produce 0, and a present value must pass through unchanged. Lengths exactly at min and at max must be accepted, and lengths one past either bound must be rejected. When the model view is absent, the NIK range must return 5 to 16 and the string getters must return "16", "15" and "5". A null maxlength must still produce the 0-based outcomes described above.